Several activities and fragments, SuppliesApplyAC among them, print caught exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal helper of the desugaring toolchain, not a library the app should use directly, so the code depends on tooling internals. Catch blocks should print the stack trace in the ordinary way. The project should then build and behave the same without that package.

In SuppliesApplyAC there are three such calls. One is in SuppliesApplyCallback.onError. Another is in the JSONException catch around parsing the approve list. The third is in the catch around reading offlineTime before OfflineNotifier.notifyOffline. Each one passes the caught exception to ThrowableExtension.printStackTrace, so the file imports that desugar runtime class. On current runtimes that helper does nothing more than print the trace. The plain e.printStackTrace() gives the same output and needs nothing from the toolchain. I keep the surrounding code as it is: the Log.v and the "网络异常" toast in onError, bindApproveList after the approve-list parse, and the OfflineNotifier call. Only the printing call changes, and the import goes with it.

I could swap in Log.e with a tag. That would change what gets logged and where, and it goes beyond a mechanical cleanup, so I leave it for later. The same pattern appears in other files: BleManager2, OinionFeedbackAC, PermissionsModifyAC, RecordListAC, AddFamilyAC, InviteAC2, EnterpriseDetailAC, MyMessageFragment and more. BleManager2 uses the fully qualified name rather than an import. I should search the whole project so that no reference is left behind before the dependency goes away. There is no real behaviour to test. A clean build, plus a search that finds no remaining reference to the package, is the check.